The main screen's banner ad is written against ad classes and methods with short, unclear names (i_2, h_2.o, g_2.a_2().g(), and a()/b()/c()/d()). That makes the code impossible to read or maintain, and it does not match the ad code other screens are moving to. The main activity's banner should be written against the standard Google Mobile Ads API. It should behave the same way: a standard banner added to the main layout and loaded on create, then paused, resumed and destroyed with the activity.

Right now MainActivity builds its banner as an i_2, sets its size to h_2.o, and gives it the placeholder unit id. It adds the view to the LinearLayout found by R.id.layout_japji, then builds a request through g_2.a_2().g() and passes it to adView.b. The lifecycle hooks call a(), c() and d() in onDestroy, onPause and onResume, each behind a null check. Judging by where they are called, these are destroy, pause and resume, and b is loadAd. But nothing in the names says so, which is the real problem. The same pattern appears in JapjiAudio, and DetailScreen uses its own app.dimens and app.interstitial wrappers. All of these are being pointed at com.google.android.gms.ads.

I'm mapping each call directly onto AdView, AdSize.BANNER, AdRequest.Builder().build(), and loadAd/destroy/pause/resume. I'm keeping the structure exactly as it is: the view is still created in code and added to layout_japji, the load still happens before setupCategoryButtons runs, and the null guards stay. I'm not introducing a shared helper, even though this setup code repeats across activities. That would be a bigger change than needed, and the goal here is simply readable names with unchanged behaviour. I'm assuming h_2.o is the standard banner size. That is probably right, given that DetailScreen already used a BANNER constant, but it's the one mapping I should double-check.

Other things to check: the Play Services ads dependency has to be on the build path, and the K package should probably go away once nothing references it. As a check, the main screen should show a banner of standard banner size at the end of layout_japji, and rotating the device or leaving the screen should pause and destroy the ad without errors.